The shapefile writing code leaks file handles. If writing the .shp/.shx geometry data or the .dbf bytes fails partway, the output streams stay open. This can leave files locked or half-flushed, so the streams should always be closed, even when an error occurs.

Today writeGeoms opens two FileOutputStreams for the .shp and .shx files and hands their channels to a ShapefileWriter. It closes them only after write returns normally. If write throws, or if the shx stream fails to open after the shp one succeeded, control jumps straight to the IOException catch and neither stream is closed. The .dbf writer has the same pattern: out.write then out.close, with close skipped whenever write fails. Each wraps any IOException in an UncheckedIOException, and I want to keep that behaviour.

I'll use try-with-resources for both. It closes the streams in reverse order on every path and attaches close failures as suppressed exceptions when the body has already thrown. A finally block with manual null checks would do the same job but is noisier and easy to get wrong with two resources. I'll nest the resource try inside the existing try/catch, so the exception type callers see stays UncheckedIOException. A test could make the writer fail, for example with an unwritable path, and check that an UncheckedIOException comes out.